The Javadoc comments on several test methods in the CRN job tests begin with short labels such as "L1:", "L2:", "H1:" or "L5:". These labels mean nothing to someone reading the tests and could go stale or collide with other numbering. The doc comments should describe what each test covers in plain words, with no tag in front.

In CrnValidatorFactoryJobsTest the doc comments on validateCrn, validateParameters, generateCheckDigit and catalogsAndNames begin with "L1:" through "L4:". HarnessTestJobsTest uses "H1:" and "H2:" on validateRecords and generateRecords, and the class comment of the iCRN test begins with "L5:". These tags probably once mapped the tests to some outside list. The code does not explain them, so to a reader they are noise. They also force a sequence that someone would have to keep in order when tests are added or moved.

I will drop the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a sentence ("A CRN alone…", "Validates a file…", "Amount, date and amount-and-date iCRNs…"). I considered renaming the tests or moving the labels into test names, but that would change identifiers for no gain. The method names already say what each test does. The change is to comments only, so test behaviour does not change and no new test is needed. The only thing to confirm is that the code still compiles and the suite runs as before. I should also search the project for any remaining "L<n>:" or "H<n>:" prefixes so the style stays consistent, and check whether any document refers to these labels.